The error info property for missing connectivity now goes by `internetAbsent`, and `isInternetAbsent` no longer exists, so the library presenter's error handling fails to compile. Update it to the new name. Offline page loads should still show the no-internet state, and other failures should still show the general message.

Today BaseLibraryPresenter reads and copies the ErrorInfo property `isInternetAbsent` in two places. The first is showError, which calls `copy(isInternetAbsent = false)` so the view shows the general message and not the offline state. The second is the page-load error branch, which checks the flag to choose between `viewState.showMessage(errorInfo)` and `UiUtils.showError`, and in the non-page-load case it also copies the flag to false. The property is now called `internetAbsent`. Because `copy` uses named arguments, the old name breaks both the reads and the copies, and renaming everywhere is the only fix. I also update the KDoc on showError so it names the right property.

Other presenters that use the flag need the same rename: DownloadsPresenter, ChannelsPagerPresenter, SelectorGroupPresenter, and ThemeSelectorPresenter, where a call `isInternetAbsent()` becomes a property read. The behaviour must stay exactly the same. A test should check that an offline error during page load calls showMessage with the flag still true, that any other page-load error goes to UiUtils.showError, and that the remaining paths send showMessage with `internetAbsent` set to false.